Fragments built on ATentaFragment can only get their NavController once their view exists. Calling getNavController() before the view is created, for example in onCreate, crashes. Navigation should be reachable for the whole time the fragment sits inside a navigation host, not only while its view is alive.

Right now getNavController() calls Navigation.findNavController(requireView()). The existing comment says this is only valid between view creation and destruction. requireView() throws before onCreateView returns and after onDestroyView, so any caller outside that window fails. The view lookup itself isn't the point here. The fragment is already a child of the NavHostFragment, so I'll use NavHostFragment.findNavController(this). It walks up the parent fragments to the host and works before this fragment's view exists. I'll swap the Navigation import for NavHostFragment and rewrite the comment to match. One edge case remains: a fragment with no NavHostFragment ancestor still throws, just from a different call. That case probably deserves a look at any dialog or standalone use of these fragments.

Other places that resolve the controller from a View, such as the new Compose AppBar calling Navigation.findNavController(view) on its back button, only run on click. That is after the view is attached, so they can stay view-based. Subclasses that worked around this by deferring navigation until onViewCreated could probably be simplified. That still needs a look. A test should host an ATentaFragment in a NavHostFragment and call getNavController() in onCreate, before any view exists. It should assert a non-null controller whose current destination is the expected one, and it should confirm the call still works after onDestroyView.